When a TrueType font is embedded, its glyph widths array takes its size from the horizontal metrics table. That table can hold fewer advance widths than the font has glyphs, so glyphs past its end get no width in the PDF. Every glyph in the font should get a width, so that text set in such fonts is measured and laid out correctly.

Right now glyph_count comes from the length of the advance width array that getHorizontalMetrics().getAdvanceWidth() returns, and each entry is scaled by em_faktor into glyph_widths. In TrueType, hmtx stores only as many advance widths as there are long metrics. The glyphs after that, usually a monospaced run at the end, reuse the last advance width. So the real glyph count is the one in the maxp table, and the widths object comes out too short for such fonts. I'll size the array from getMaximumProfile().getNumGlyphs(). For any index past the raw array, I'll clamp to its last element, which matches how the format is defined.

One edge case remains. If the raw array is empty, length minus one is -1 and the lookup fails. That probably never happens with a valid font, but it's worth keeping in mind. A test should use a font whose hmtx count is smaller than numGlyphs. It should check that glyph_widths has numGlyphs entries and that the trailing ones equal the last advance width times em_faktor.